When the mall main screen is recreated by the system, for example after process death or a configuration change, the tab fragments come back twice. The fragment manager restores the old ones, and the activity creates fresh ones when a tab is selected. The result is overlapping or duplicated pages in the container and stale references in the activity, and the cart badge update can also crash if it runs before the activity instance is set. After recreation, the screen should show exactly one page per tab, and the badge update should never crash.

Today the activity keeps four fields, mallShouyeFragment, mallFenleiFragment, mallGouwucheFragment and mallWoFragment. When a tab is selected, it creates the fragment if the field is null and adds it to R.id.fl without a tag. Otherwise it shows the existing fragment, and for the cart and "wo" tabs it refreshes it. After the activity is recreated from saved state, the fields start out null, but the FragmentManager has already restored the previously added fragments into the container. The tab switching therefore adds a second copy of each fragment. The restored copies are never hidden because the activity holds no reference to them, so pages stack on top of each other.

The fix I prefer is to give each fragment a stable tag when it is added ("shouye", "fenlei", "gouwuche", "wo"). Then in onCreate, right after obtaining fragmentManager, when savedInstanceState is not null, I look each one up with findFragmentByTag and cast it back into its field. Any that were never added come back as null, which keeps the existing create-on-demand path working. I considered passing null to super.onCreate so that nothing is restored, but that throws away fragment state and goes against the framework. Looking fragments up by container id would only find one of them, so tags are the right key. The hide logic that runs before the switch should then see the restored instances as well. I should still check that it hides every non-null field, not only the newly created ones.

updateTVCount reads the static instance to reach tv_count. If it is called from a fragment or a network callback before instance is assigned, or after it is cleared, it throws. A null guard that returns early is enough, since the badge is refreshed again the next time the count changes. I should still look at where instance is assigned relative to the calls to buyCarList, so the badge is not silently skipped on first load.

A test should recreate the activity, for example by rotating with "don't keep activities" enabled, then switch through all four tabs and assert that the container holds exactly one fragment per tag. It should also confirm that calling updateTVCount with instance null does not crash.